The screen that lists the teams a user follows does not compile. Its imports point at short packages such as ads, billing, dialogs, interstitial and time, which are not the packages of the ad, billing, dialog and date libraries the project depends on. It also calls some methods under names that do not resolve. Sibling activities are being brought back onto the real library APIs at the same time. This screen needs the same treatment so it builds and behaves as before: listing teams, unfollowing, showing dialogs and ads, and checking subscriptions.

The activity's header imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package. It takes BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from billing, DialogAction and MaterialDialog from dialogs, InterstitialAd and its load callback from interstitial, and Days and LocalDate from time. None of these are the packages those libraries ship under. The real homes are com.google.android.gms.ads, with its interstitial subpackage, com.android.billingclient.api, com.afollestad.materialdialogs and org.joda.time. I'll point each import at its real package. The class names stay the same, so code that uses them should resolve once the imports do.

Beyond imports, a few call sites use names that don't exist on the types involved. In the purchase-query callback the loop over each Purchase calls p.b(), whose meaning is unclear. The billing library's Purchase exposes getProducts(), which returns the product id list, and the existing contains check against "premium_subscription_yearly" reads naturally against it. I'll swap in getProducts() and leave the surrounding loop and flag handling as they are, so that block's behaviour doesn't change.

Everywhere the current user's id is needed, the code calls getUserId(). That covers the members_array query, the scorer and manager checks, the creator guard before unfollowing, the two removal loops and the Followers lookup. SearchActivity and NewTeamActivity are moving those same spots to getUserId2(), so the BaseActivity accessor this code should be calling is probably getUserId2(). I'll make the same switch here for consistency, rather than reintroducing a getUserId() on BaseActivity that only this file would need. It's worth confirming in BaseActivity that getUserId2() returns the Parse object id of the current user, since every comparison against team member, manager, creator and scorer ids depends on that.

In the unfollow path, two loops pull entries out of team.getMemberIds() and team.getManagerIds() and assign them straight to a String. Those accessors on Team probably return an untyped list, so the assignment doesn't compile. I'll add explicit (String) casts there rather than change Team's signatures. Team is shared with the other activities in this change, and widening the edit risks breaking them. The cast is safe as long as the Parse arrays really hold id strings, and that still needs a look in Team's constructor. Removal by index followed by break still drops only the first match, as before.

Other files are getting the same kind of fix. SearchActivity and NewTeamActivity get the materialdialogs imports and getUserId2(). Team callers there move to getObjectId(), and ViewLiveFeedActivity moves to sendBroadcast and isRefreshing. This file already uses team.getObjectId() in the unfollow path, so that part needs no change here. The build file should already declare the ads, billing, material-dialogs and joda-time dependencies. If any of them is missing, the imports will still fail, so I'll check the Gradle file.

For verification the bar is first that the module compiles. Beyond that, a test or manual pass should show that the followed-teams list still splits teams where the user is scorer or manager into the user's own section. Unfollowing as a non-creator should drop the user's id from members_array, and for section type 2 from managers_array as well, then delete the matching Followers row. A creator should not be able to unfollow. The subscription query should still read product ids from each purchase without crashing on an empty list.